When a user opens the camera from the practice book screen and then cancels without taking a photo, the app still tries to crop the file at the stored photo path. Backing out of the camera should leave the screen unchanged. The analysis note editing screen has the same problem.

In onActivityResult, the pick branch (request code 9162) checks for RESULT_OK. The crop branch (6709) passes the result code on to PhotoPicker.handleCropResult. The camera branch (10001) checks nothing about the result. It builds a Uri from PhotoPicker.getInstance().photoPath and calls cropImage whether the capture succeeded or was cancelled. On cancel there is probably no new image at that path, or only a stale one from an earlier capture. The crop screen then opens on nothing, or on an old photo.

The fix is to require resultCode == RESULT_OK on the 10001 branch, the same as the 9162 branch. I'll leave the crop branch alone, because handleCropResult receives the result code and presumably handles cancellation itself. The comment above the branches says the photo branch crops regardless of the result, so it needs rewriting. AnalysisEditNoteActivity has the same 10001 branch and needs the same guard. A test should check that a cancelled capture never calls cropImage and that a successful capture still does.